The song adapters, SongListAdapter among them, have readability problems. A field named artPath holds the value from ActivityRegistry.getKey(activity), but that value is a key, not a path to album art. The title color is written as the raw literal 0xffffffff instead of a named color. The loop that collects song ids uses a cryptic variable name, ii. The code should read clearly and consistently across the sibling adapters without any change in behavior.

In SongListAdapter the constructor stores ActivityRegistry.getKey(activity) in a field called artPath. The name implies a filesystem path for album art. The value is really a key looked up for the activity, and album art is loaded separately through AlbumArtLoader.getAlbumArtPath. That makes the name misleading, so I rename the field to themeKey. It is private, so any uses would have to be inside this class. It is never read elsewhere in the file, so only the declaration and the constructor assignment change. In onBindViewHolder the title is set to 0xffffffff. Color.WHITE is the same int, so I import android.graphics.Color and use the constant. In buildSongIds the loop variable ii becomes song. The loop still reads songs.get(i).id for every index up to getItemCount(), so the output is identical.

AudioMixerAdapter, ChooseSongAdapter and TagEditorSongAdapter are near-copies of this adapter and carry the same three issues. I apply the same renames to them so the family stays consistent. Extracting a shared base class is tempting, but that is a larger structural change than this cleanup calls for. Nothing here should alter behavior. A useful check is that buildSongIds still returns ids in list order, and that its result is a snapshot taken at construction. The title text should still render white.